The profiler's core model has been given new accessor and field names, and MonitorTreeBuilder no longer builds against it. The graph's frame table accessor and the thread identifier field on the monitor filter have both been renamed. The builder needs updating so the monitor call tree compiles again, with its filtering behaviour unchanged.

MonitorTreeBuilder takes its FrameTable from the call graph through getFrames(). It then filters records. When a monitorFilter is present, it keeps only records whose ownerThreadId equals the filter's threadId and whose waiting threadId differs from it. The model accessors and fields have moved to new names. Other callers already use getFrameTable(), and the finalizer filter in the exception class list now reads id rather than threadId. So this builder has to follow, or it will not compile. This is a purely mechanical rename. I keep the comparison logic exactly as it is. The ownership check is still "not equal to owner, or equal to the waiter", so it should not be inverted or simplified along the way.

I will switch the frame lookup to getFrameTable() and read monitorFilter.id in both places. The threadFilter comparison against monitorClass looks odd, but it is outside this rename, so I leave it alone. The filter's type probably went through the same renaming, and I still need to check that. A test should confirm that with a monitor filter set, only records owned by that thread and waited on by a different thread are counted.